Every order tab page in OrderChildFragment logs and uses the same position: whichever page was created last decides it for all of them. A page that the system recreates also loses its position. Each page should remember its own position, both when it is first created and after it is recreated.

Right now `position` is a static field on OrderChildFragment. `newInstance(int p)` writes to that class-wide field rather than to the new fragment. So when several pages are built in turn, they all read whatever value came last, and `getLayoutId()` logs the same number for each of them. Nothing puts the value on the fragment itself either. A fragment the framework brings back through its no-arg constructor would get whatever the static field happens to hold at that moment.

I'll make `position` an instance field and have `newInstance` put `p` into an arguments Bundle under the key "position". Arguments survive recreation, so I read the value back in `getLayoutId()`, which probably runs early in BaseFragment's view setup; that still needs a look. A constructor parameter is not an option, because recreation would drop it. `getArguments()` would be null if anything builds the fragment without `newInstance`, so I should check callers. `refresh(int position)` still shadows the field and stays as it is apart from its comment. A test should create two instances with different positions and check that each keeps its own value.